The manager types in com.cytatix.operator.manager have unclear, overlapping names, such as CorpDataManager next to CorporationManager, and suffixed duplicates like PrintManager2 and SessionManager2. The member injectors for fragments, activities and presenters should refer to the consolidated manager types, so the code names one type per role. It then reads consistently and still compiles after the old types are retired.

Right now AllFlowFragment_MembersInjector holds a Provider<CorpDataManager> and hands it to injectDataManager, which writes it into instance.storeManager on AllFlowFragment. CorporationManager already exists in the same package, and the product-detail injector imports both. The duplicate corporation type is probably what is being retired. The sibling injectors move the same way: PrintManager2 becomes PrintManager and SessionManager2 becomes ManagerRegistry. I could leave CorpDataManager as an alias or subclass, but then the duplication stays. So I switch the import, the provider field, the constructor parameter and the static setter's parameter type to CorporationManager. The presenter and PayType providers and the field names stay untouched.

The field AllFlowFragment.storeManager has to accept a CorporationManager, so its declared type in the fragment needs a look. So do the component or module that builds this injector and the provider binding, since Dagger must bind CorporationManager. Other injectors and call sites that still mention CorpDataManager also need updating before the old class can go. A test should check that building the graph injects a CorporationManager into storeManager.